Several places in the app open SharedPreferences files with a bare literal 0 as the mode. This happens in the vendor/merchant registration activity's page callbacks, the page-4 registration fragment, the referral level-1 screen, the home page's location save, and the professionals screen. Readers have to know, or be told by a comment, that 0 means private mode. We want every one of these calls to state the private mode by its named Android constant. The stored data, file names and behaviour must stay exactly as they are. This is a readability and lint cleanup.

Right now the registration activity writes "Ven-Mer Reg Page-1", "Ven-Mer Reg Page-2" and "Ven-Mer Reg Page-4" through getApplicationContext().getSharedPreferences(name, 0). Other classes read or write "Ven-Mer Reg Page-4", "TotalPoints" and "Current_Location" the same way. Because the mode is a magic number, comments like "Mode 0 is MODE_PRIVATE" were added to explain it. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same files are opened with the same mode, and existing stored values stay readable.

I'm going with Context.MODE_PRIVATE rather than a project-level constant or a helper wrapper. It is the framework's own name, it needs no new code, and lint recognises it. In this activity and in the fragment, ProfessionalsActivity and Referral_Level_1_Fragment, that means importing android.content.Context. HomePage already uses getContext(), so it probably imports Context already, but I should confirm that it compiles. Once the constant explains the mode, the comments that only spelled out the meaning of 0 have nothing left to say. I'll trim those parts and keep the rest: the note that apply() writes in the background and reports no failure, the note about each page file repeating earlier fields, and the note that page 4's data must be read under that exact name.

File names and keys must stay byte-for-byte identical, because the page-4 fragment reads what the activity writes. A test, or at least a manual check, should store the page-4 registration data and confirm that VendorMerchantRegPageFragment4 still reads Company_Name and the other fields back. It should also confirm that the saved "Current_Location" lat/log still reach ProfessionalsActivity.